Several shared game settings have names that describe the wrong thing, and that makes the terrain, weather and sea code hard to follow. The terrain column colours are called blue, red, pink and brown, but three of them are replaced from the chosen backdrop's palette, and the "red" default is a yellowish value. The field called frame delay actually holds the wind. The field called ground level is the water line that rises in rising-water games. Please give these settings names that say what they mean. Nothing in the game should look or play differently.

The terrain renderer paints each screen column in two nearly identical passes. Each pass fills from the top down to columnY with GameConfig.colorBlue, writing to g2 with an x offset of 255 once pixelX reaches 255, and to g otherwise. It then adds edge pixels depending on GameConfig.teamCount. When the count is 3 nothing more is drawn. When it is 2, one colorPink pixel goes at columnY. Any other count gets colorRed one pixel above, colorPink at columnY and colorBrown one pixel below, and a count of exactly 1 then repaints columnY to columnY+2 in colorPink. The drawing logic is fine. The names are what mislead.

Those colour names describe hues the fields don't reliably hold. When the menu screen loads a backdrop, it overwrites colorRed, colorPink and colorBrown with palette[backdropChoice][0], [1] and [2]. Even the defaults don't match: colorRed starts at 0xB0B000, a yellowish value. Only colorBlue keeps its default of 0x80FF, and it fills the column above the terrain, which is the sky. So I'll name the four fields by their role: skyColor, then edgeTopColor, edgeColor and edgeBottomColor in the order the renderer draws them from top to bottom.

The same problem shows up in two other GameConfig fields. frameDelay is set each turn in GameScreen to a random value around zero. That value is shifted down to get windForce, added to a projectile's horizontal fixed-point position every step, and used as windTerm when the worm AI adjusts its aim. It is the wind, so I'll call it wind. groundLevel is set from the screen buffer height minus 16 when a level is built. It goes down by one each second in level kind 4, and drawBackground uses it to place the water fill and wave images. That is the sea surface, so I'll call it seaLevel.

I could leave the names alone and add comments, or read the palette directly at each use. Comments would still leave misleading identifiers at every call site. Reading the palette directly would change how and when the colours are looked up, which is more than a rename and risks changing what appears on screen. A plain rename keeps the same static fields, the same default values and the same assignment order, so behaviour can't change. teamCount also looks like an odd name for a switch that picks the edge style, but I'll leave it for now because I haven't confirmed what else reads it.

Every reference has to move in the same change, or the build breaks. That covers both passes in the terrain renderer, the palette assignments and sea level setup in MenuScreen, the wind roll, rising water and background drawing in GameScreen, the Projectile step and the Worm AI. The tests need it too: ModesTest reads the sea level, and MatchTest zeroes the wind before checking computer aiming. Afterwards I still need to search the project for any remaining use of the old names, including reflection or string-based access. There should be none, but it's cheap to check.

Since this is purely a rename, the existing tests are the right guard. The rising-water test should still see seaLevel fall by at least 2 over 40 frames. The aiming test should still behave the same with wind set to 0. A rendering check is also worth adding: after a backdrop loads, edgeTopColor, edgeColor and edgeBottomColor should equal palette entries 0, 1 and 2 for that backdrop. That pins the meaning the new names claim.